The dialog setup for installation closing screens currently refers to the fiber, rental (locação), "ponto ultra" and "outros" closing activities, alongside radio, telephone and interconnection. Those four screens are probably not buildable right now, so this class blocks the build as well. For the time being, it should compile and keep working for the radio, telephone and interconnection screens, without depending on the four unavailable ones. The code for those four should stay in the file in a form that is easy to spot and restore once the screens come back.

`setupDialogs` takes a `Context` and runs an instanceof chain over the seven installation closing activities. It hands each one to a type-specific private method. That method creates each dialog through the shared factories and passes it to the activity's setters. Fiber is the only type that gets `setCarregandoCaixaDialog`. Fiber and radio are the only types that get `setVerificandoConexaoDialog`. Locação, ponto ultra and outros get an identical set of ten dialogs.

The need is to cut this class's dependency on `FechInstFibraActivity`, `FechInstLocaActivity`, `FechInstPontoUltraActivity` and `FechInstOutrosActivity`. Those classes are probably unavailable or failing to compile for now. Each one is referenced in three places: the imports, the instanceof branches with their casts, and the signatures of `setupFibra`, `setupLocacao`, `setupPontoUltra` and `setupOutros`. All three places have to go, or the file still won't compile.

I'll comment those parts out rather than delete them, and give every line a uniform "TEMP:" prefix so a single search finds everything to restore. Deleting would mean rebuilding four methods from history later. Swapping the instanceof checks for class-name string comparisons would keep some routing alive, but the setup methods still need the concrete types to call their setters. That approach is more machinery than a temporary measure deserves. Everything else stays as it is: the three remaining branches, their setup methods and all the factories.

The chain needs some care. Fiber is currently the opening `if`, so radio has to become the head of the chain. The closing brace of the last live branch, interconnection, has to stay outside the commented block. Otherwise the method body won't close properly. The javadoc above the old `setupFibra` can stay as plain text; it just sits ahead of the radio method's own doc comment. The remark that the connection check dialog is set "here and in setupRadio only" now holds only for radio while fiber is disabled. `createCarregandoCaixaDialog` was used only for fiber, so it probably becomes unused and may raise a warning. That is acceptable for a temporary state, but it still needs a look so nobody removes it thinking it is dead.

The main behavioral edge case is that if one of the four activities were somehow still launched and called `setupDialogs`, the chain would fall through with no match. No exception is raised, and that activity would be left with its dialog fields unset, probably failing later with a null dialog. Since those screens shouldn't be reachable while they're disabled, that seems tolerable. Still, the places that start those activities need a look to make sure they aren't reachable from the current build.

A test should check three things. Passing a radio, telephone or interconnection activity to `setupDialogs` still sets the same dialogs as before. Radio still receives the connection check dialog. Any other `Context` leaves things untouched and throws nothing. Once the four screens are restored, the same test should be extended to cover them again, including fiber's box loading dialog.